The shared decoder-check helper sits in a package and class whose names say nothing about it. Its members are unreadable single letters, and they are called from PlayerDispatcher, VlcPlayer, DecoderLogListener, FilteringCapabilities and tests. I want it moved and renamed so call sites explain themselves, with behaviour unchanged.

Right now PlayerDispatcher's isUnsupportedSize handler calls androidx.datastore.preferences.a_2.d to turn the codec string into a MIME type, then a_2.Z with width and height. The names hide what happens. The helper has nothing to do with datastore preferences, yet it lives in that package, which is misleading. I'll move it into the codec package next to the codec rules and name it DecoderSupport, with Z becoming isUnsupportedSize, d becoming mimeTypeFor and b becoming mpeg2Supported.

This is a pure rename, so every caller has to move together: the dispatcher, VlcPlayer's fourCC check, DecoderLogListener, FilteringCapabilities' MPEG-2 cache, and DecoderRulesTest. In DecoderLogListener the local is called isSupported even though it holds the "unsupported" answer. I'll rename it to isUnsupported without touching the branch. The existing tests already cover the name-to-MIME mapping and the cached MPEG-2 scan. After the rename they should pass unchanged, which is how I confirm nothing changed in behaviour.